Several tests wait for the app's next started activity by stuffing a one-element Intent array inside a waitUntil lambda, then poke at the array slot. The boilerplate is repeated and hard to read. Tests should get that intent in one clear call, using the shared test base.

Right now the Fitness App tile test in StartTest declares an Intent array of size one. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitUntil until the slot is non-null, then reads package and the TOKEN extra through app[0]. The same pattern also appears in GSClassTest, GSActivityTest and ESLoginTest. The base class AppTestCase already does this polling inside startNext, but it fuses the wait with a component-class check and building the activity. That doesn't fit tests that only inspect the intent, such as a chooser, a VIEW URI or another app's package.

So in AppTestCase I split the wait out of startNext into a protected static nextStarted() that returns the intent. startNext then calls it and keeps its class check and setup. Each caller becomes a plain local Intent. In ESLoginTest, the two sequential waits just reassign that local. Files that no longer touch RuntimeEnvironment drop the import. StartTest's imports still need a look. Behaviour of the assertions stays the same; the existing tests pin it down.